Our tests check in two different ways whether a page's timer was cancelled. DocDetailTest spells out the probe inline with assertThrows and an anonymous TimerTask, and UpgradeTest keeps its own private helpers. I want one shared, readable way to ask "was this timer cancelled?" that every test uses.

Right now DocDetailTest takes the page's "timer" field through ReflectionHelpers.getField and then asserts that scheduling a dummy TimerTask with a 60000 delay throws IllegalStateException. UpgradeTest has a private cancelled(Timer) helper that does the same probe but returns a boolean. It also has a private timer(VersionIntroActivity) that reaches the field with plain java.lang.reflect. That is two copies of one idea. I move cancelled(Timer) into AppTestBase as a protected static method, since both tests already extend it. Then DocDetailTest asserts assertTrue(cancelled(first)) and drops its assertThrows and TimerTask imports.

In UpgradeTest I delete both private helpers and read the field with ReflectionHelpers.getField, so the reflection matches DocDetailTest. The probe keeps its known edge case: on a timer that is still live, it schedules a harmless no-op task 60 seconds out rather than cancelling anything. The assertions stay the same. Each test still checks that the timer in place before the restart is cancelled.